The QR generator test reads back the code the screen renders, but decoding that bitmap is not dependable and the test can fail even when the right code is shown. The test should decode the generated image reliably, so that it fails only when the content is wrong.

The test takes the drawable's bitmap and copies its pixels into an RGBLuminanceSource. It runs the result through HybridBinarizer and calls QRCodeReader().decode with no hints. Then it checks that the text starts with "vg_checkin_qr=" and decrypts the rest into JSON. Without hints, the reader treats the image like a camera photo and searches for finder patterns. On a clean, machine-rendered code this search is probably the fragile step. Scaling, a thin quiet zone or pattern detection can trip it, so the decode may throw even though the code is valid.

The bitmap is exactly a rendered barcode and nothing else. So I pass DecodeHintType.PURE_BARCODE = true in the hints map. That makes the reader take the code's bounds straight from the image instead of searching for them. I prefer this to adding padding around the bitmap or switching to MultiFormatReader, because it is a two-line change and matches how the image is actually produced. The assertions on the prefix and on the decrypted JSON stay as they are.